On the guest visitors info screen, the weekly and occasional calendar actions only respond to taps on the weekly text and the chip group. The layout's separate tv8 and tv7 views, which users tap, should trigger those same actions. The fields themselves should keep pointing at their current views.

Right now the binding does a single lookup for tv_weekly_text. It uses that view both for the weeklyTextTv field and for the click handler that calls setWeeklyvisitor. chip_group works the same way for chipGroup and setOcassionalyCalender. The fragment still needs weeklyTextTv and chipGroup to be those views, so I keep the field casts as they are. After each cast I do a second required lookup, for tv8 and tv7, and attach the debounced listener to that view instead. The stored references weeklyTextView and chipGroupView then hold the clickable views. Unbind should clear listeners on whatever those references point to, but I still need to check that.

I do not split the field into a plain findRequiredViewAsType call. Keeping the original combined lookup is a smaller edit. Its description string mentions a method that no longer binds there, which is harmless but slightly misleading.

findRequiredView throws if tv8 or tv7 is missing from the inflated layout, so I need to confirm both ids exist in that layout. A test should check that tapping tv8 calls setWeeklyvisitor once, that tapping tv7 calls setOcassionalyCalender once, and that the fields still resolve to tv_weekly_text and chip_group.